Every filter dialog reaches into its included layouts with different view names for the same thing. The spinner is spDivision in one dialog and statusSpinner or spinnerStatus in others, and the buttons and date fields vary the same way. The shared filter layout pieces should use one consistent set of view names, so that dialogs stay uniform and easier to maintain.

Today FieldForceFilterDialog fills the division dropdown through binding.layoutDivision.spDivision. It sets an ArrayAdapter of division names, selects the index that matches the current TargetFilter (or 0, "All"), and attaches an OnItemSelectedListener. The other filter dialogs do the same work through their own names: statusSpinner, spinnerStatus, apply, applyButton, btnApply, startDateView, startDateField. Since the included layouts are being made to use common ids (spinner, cancelButton, doneButton, startDateText, endDateText), the generated binding fields change. Every Java reference has to follow, or the build breaks.

In this dialog only the spinner id matters, so I switch the three spDivision uses to spinner and leave the logic alone. I keep the view binding rather than falling back to findViewById. The remaining layouts and any other callers still need a look to make sure no old id survives. No behaviour changes, so a successful build plus a check that the division selection still restores from the filter is enough.